In PanelLocker, the local that records the lock set's state before a lock is added or released is named hasLocks, yet it holds backgroundLocks.isEmpty(), the opposite. Anyone reading the lock and release logic is misled. It should get a name that says what it holds, with behaviour left exactly as it is.

Both the lock method and releaseLock read backgroundLocks.isEmpty() into a local called hasLocks. They then add or remove the lock and call handlePanelLock with whether that emptiness flag changed. The comparison is correct, because only the empty to non-empty transition, and back, should trigger a UI update. But the name claims the reverse of the value: hasLocks is true exactly when there are no locks. The nearby comments about nested locks and about double release being harmless depend on reading that condition correctly, so the wrong name invites a future "fix" that inverts the logic.

I am renaming the local to wasEmpty in both places. Negating the value to fit the old name would also work, but it would mean touching the comparison for no gain. The inequality against the current isEmpty() stays identical, so nothing else needs to change. Existing tests for nested locks and repeated release should keep passing unchanged.